Kotlin properties are annotated with @JvmField in two styles: sometimes on the same line as the property, sometimes on the line above. Some Java-facing dialog holder classes still expose their values only through getters. We want every @JvmField on its own line above its property, and the holders' values readable as plain fields from Java, so the code reads the same throughout.

OrderModel puts @JvmField inline on each primary-constructor property: id, photoBefore, photoAfter, rate, status, comment, services and post. It does the same on the CREATOR in its own companion and in OrderStatus's companion. Both styles compile to the same thing: a public field with no getter, and for CREATOR a static field, which Parcelable needs. So in this file I only move each annotation onto its own line. The field names, types, nullability and the order of the constructor parameters stay exactly as they are. That matters because the Parcelable read and write code depends on them.

I am doing this by hand across the affected files, not by turning on a formatter rule, so the scope stays small. The same layout goes into OrdersFragment and MyOrdersContainerFragment. The dialog holders gain @JvmField on each constructor property, which means their Java callers in MyOrdersClickListener must switch from getContext() to the context field. Other Java accessors of those holders probably need a look too. This file has no new behaviour to test, so a clean build is the main check. It is also worth confirming that OrderModel.CREATOR and OrderStatus.CREATOR are still static fields that parcel round-trips can reach.